Importing a collection can fail halfway and leave a new, empty folder behind, even though the user is told the import failed. The same failure path can also crash when the exception carries no message. A failed import should leave no trace in the folder list and should reliably show the error toast.

Right now importCollection creates the folder through createFolder and then calls insertSwatches. If the insert throws, the catch logs and shows operation_failed, but the folder stays in the database. The user ends up with a stray empty collection that they would have to delete by hand. The log call passes e.getMessage() straight to Log.e, which rejects a null message, so an exception without a message throws again inside the catch. The user then never sees the toast.

I'll move the newFolder declaration out of the try, set it to null, and in the catch call deleteFolder(newFolder.id) when it is non-null. That null check covers the case where createFolder itself throws and there is nothing to undo. Wrapping the message in String.valueOf keeps the logging from throwing. The same log pattern appears in the other activities, so I'll apply it there too. Wrapping both database steps in a single transaction could be cleaner, but it depends on what the database class exposes, which I still need to check. A test should make insertSwatches fail and assert that no new folder remains, that the method returns false, and that an exception with a null message still returns false without a second crash.